Initiating a payment doesn't line up with the current configuration and payment interfaces. The billing mode should come from the billing settings, the merchant name should reach payment authorization, and payments without a ledger number should go through with that field left out.

Today InitiatePaymentUseCaseImpl reads the billing mode from configuration().dashboard.billedBy. That setting belongs to billing, so I'll read configuration().billing.billedBy instead. I'll keep the configuration() call inside the function so each payment still picks up the current setting. The call to paymentRepository.authorizePayment passes the merchant as merchantId, but PaymentAuthorizer names that parameter merchantName. The named argument has to match, or the call won't resolve. I still need to confirm that paymentRepository's type is the one declaring that signature.

Alongside this, PaymentAuthorizer, PaymentService, PaymentServiceDelegate and ApolloPaymentService all take LedgerNumber? now. The ledgerNumber this use case computes can therefore probably be handed over as-is when it is null, and ApolloPaymentService leaves the field out of the input in that case. I'll check how the BilledBy.Ledger branch handles a missing selected ledger or a null number.

Tests should pin down several things. Under BilledBy.Ledger, the selected ledger's number reaches authorizePayment. The other billing mode passes whatever that branch yields. merchantName and amount arrive unchanged. A change to the billing configuration between two calls takes effect on the second call.